When the sell home is in the manual sell mode, its stats section shows only the goods filter tabs. The seller's average listed price, total views and low-view count are not shown anywhere, and nothing on the home leads to the statistics page or the low-view list. The section should show these three figures, each one tappable: average price and views open the statistics page, and the low-view count opens the low-view goods list.

Today GoodsStatsSection receives the SellStatsData, the filter, onFilterChange and onReload, but it only draws GoodsFilterTabs over every GoodsFilter value. The stats object and onReload are never used, so the manual mode has no way into the statistics screens. The routing already exists in SellKeyDispatcher: kinds 6, 7 and 11 (GOODS_PRICE, VIEW_STATS, LOW_VIEW_ALERT) hand a ListingType to onReload, and the sell home then navigates. So the fix is to place three clickableText tiles above the tabs, one dispatcher for each kind. I prefer this to wiring new navigation lambdas through the section's signature, because that signature is fixed by its caller in ClusterContent. The labels should match the texts the statistics parts use: 平均标价 with ¥ and avgPrice, 浏览量 with totalViews, and 低浏览 with lowViewCount. Each label is followed by its value, so the test can find a tile by prefix.

The destinations need work as well. The statistics page currently shows only a top bar. It needs the 浏览统计 title, a back button, and the OrderScreenContent tabs over GoodsViewModel2's stats. The low-view list needs its rows. The SellerStatsScreens bodies should use SellerStatsColumn. A test should publish one item, switch to manual mode, then check three things. Tapping 平均标价 shows 浏览统计 and "平均标价 ¥4.0". Tapping 浏览量 shows the Top 1 ranking. Tapping "低浏览 1" lists the item with zero views and its price.